When a derpy pig is hurt, it plays the pig's ambient grunt instead of the pig hurt sound. This makes damage feedback sound wrong. The derpy pig should use the classic adult pig hurt sound when damaged, and the test should confirm it.

Right now DerpyPigEntity.getHurtSound takes the CLASSIC entry from SoundEvents.PIG_SOUNDS, goes into its adultSounds(), and returns ambientSound(). The hurt sound is therefore identical to the ambient sound. The test in DerpyPigTest even asserts this, checking that pig.getHurtSound(null) == pig.getAmbientSound() inside the combined assertTrue. The entity fix is small: take hurtSound() from the same CLASSIC adult sound set. That keeps it consistent with how the ambient and death sounds are presumably looked up, so I don't hard-code a separate event.

The test has to change in two places. I drop the equality clause from the assertTrue, since it would now fail. It still checks melee.canUse() and removeWhenFarAway(1000). Then I add the hurt sound's location to the string assertion, between ambient and death, and expect "minecraft:entity.pig.hurt". That pins the exact resource location rather than only checking that the two sounds differ. Passing a null damage source is fine, because the method ignores it.